The rate prompt's scheduling does not work as intended. When the dialog appears, its show time and show count appear to be saved where the scheduling logic does not read them, so it cannot tell how often or how recently the prompt was shown. Also, submitting with no stars shows "please rate us first" but does not stop there. The tap should end at that message.

When the views are set up, RateDialog writes the current time under PrefKeys.INSTANCE.getLastRateShowTimeKey(). It then reads the show count from getRateShowCountKey(), adds one and writes it back. The scheduling side probably reads the getRatedShowTimeKey() and getRatedShowCountKey() entries, so these writes land in keys nothing consults. I want both the time and the counter to use the Rated keys, with the decode and the encode on the same key so the count keeps going up. I still need to check PrefKeys and every reader of these values. I should also decide whether counts already stored under the old keys matter. They probably do not, since nothing reads them.

In submitRating, a rating of 0 shows the toast, but the if/else-if chain then falls through to whatever follows it. That is probably the step that dismisses the dialog or records the result. An early return after the toast keeps the dialog open so the user can pick stars. A test should check that the show count goes up across setups under the scheduler's key, and that submitting at 0 stars leaves the dialog showing.